EventLogger exposes several interchangeable aliases for the same analytics call: log, logActionEvent, record, logCount and an instance accessor. The equation form's "how many equations" setting is reached under several different names across the view models. Each concept should have one consistent spelling, so call sites read the same and new screens don't add yet another variant.

MakeTenViewModel currently sets the number of equations through baseRange = 15, both in its settings block and on the IO-dispatched preview equation. trackEquation logs through EventLogger.logActionEvent. That alias forwards to logEvent, and so do log, record, logCount and EventLogger.instance. Other screens use resultCount, setQuantity, setCount and setQuestionCount for what is probably the same count. The naming drift is the problem here, not the behaviour.

I'm settling on logEvent and equationCount. The remaining aliases in EventLogger can then be deleted, and anything still calling them fails to compile rather than silently forking. I keep the values as they are: 15 for the make-ten count and 2 for the trackEquation event value. The event id "jgsdxzs" also stays, so the analytics payload is unchanged. Every other view model and activity needs the same edits. I still need to check EquationFormBean itself, which probably needs the single equationCount property that the others map onto. A test should pin that a preview built here still requests 15 equations and that the logged event id and value are unchanged.